Malformed multipart input is currently reported as a generic FrameException, both when a boundary is followed by unexpected characters and when the stream ends early. Callers cannot tell a malformed body apart from other framing failures. These errors should surface as a distinct malformed-stream error type so callers can handle bad input specifically.

Right now `readBoundary` in `MultipartReader` advances `position` by `markLength` and reads two bytes. A dash pair means the closing boundary and returns false, and a CRLF pair returns true. Anything else throws FrameException with "Unexpected characters follow a boundary". An IOException during the reads is rethrown as FrameException with "Stream ended unexpectedly". `DelimitedInputStream` throws the same FrameException when its read returns -1 before the delimiter. Both cases mean the client sent bad data, so I'll throw MalformedStreamException instead, keep the messages as they are, and update the `throws` clause.

Callers that catch FrameException need a look. Whether they still catch these errors probably depends on how MalformedStreamException relates to FrameException, so I'll check those handlers and the other throw sites. Tests should cover three cases: garbage after a boundary, a stream truncated right after the boundary, and a `DelimitedInputStream` hitting end of input before the delimiter. Each should raise MalformedStreamException with the existing message. Normal CRLF and "--" endings should still return true and false.